The deferred-action runnable in app.dispatch2 does not compile. Its `when (kind)` reaches into Firestore core/local/util classes, App Check, installations, Material and SwipeRefreshLayout internals, lifecycle, credentials and EmojiCompat members that no dependency in the build makes available. It also uses several types with unclear names. Kind 19 casts to one of these unclear types. I want the file to build while the kinds the app actually posts keep working: removing a Firestore listener, cancelling a coroutine job, and redrawing the bingo card. The admin scroll and roulette button kinds should be kept visibly pending until their screens exist.

ActionRunnable holds a `kind` and a `target` and switches on `kind` in `run()`. Kind 0 calls `remove()` on a ListenerRegistration. Kinds 1 onward call into TransactionRunner, IndexBackfiller, LruGarbageCollector, AsyncQueue, Util and similar internals. Some kinds reach into private-looking members such as `swipe.l()` on SwipeRefreshLayout. Others rely on types with unclear names like J_2, n_2, p_2 and A_2. The else branch casts the target to A_2 and calls `c()`. Kind 19 casts to `e0?` from V4 and calls `cancel(null)`. Kind 16 scrolls the admin screen's mainScrollView down with `fullScroll(130)`. Kind 20 updates the roulette screen's reserve button and attaches a RouletteClickListener.

The file fails because most of these targets are either library internals that no registry serves or are not public. Nothing in the app posts those kinds, so they are dead weight that blocks the build. Kind 19 is different: the app does use it to cancel a coroutine. The only thing wrong with it is the cast. The natural type to cast to is kotlinx.coroutines.Job, which has a `cancel(CancellationException?)` overload, so `cancel(null)` still fits.

I plan to comment the unusable branches and their imports out rather than delete them. Deleting would lose the behaviour notes, such as the roulette button precedence and the emoji loader's callback check, which become useful if a kind ever has to return. I also considered writing local stubs for the missing types. That would only fake classes the app never touches and would hide the real gap. I'll put a short comment above the imports explaining which groups are left out and why. Kinds 16 and 20 depend on parts of this app that are still to come, namely AdminActivity's mainScrollView and RouletteClickListener with the roulette screen. I'll mark each with a WAITS(6) note so they are easy to find and restore, matching how the other modules that wait on the same step are tagged. After this, the live kinds are 0, 19 and 24.

One edge case is that the else branch goes away together with the rest. Since `when` is used as a statement, it does not need to be exhaustive, so an unposted kind now does nothing instead of attempting a cast and a call. Kind 19 keeps its cast to a nullable type and its safe call, so a null target is still a silent no-op. Imports such as Activity, Build, Trace, View, ByteArrayInputStream and the Material classes stay in place while their only users are commented out. That should only produce unused-import warnings, but I'll check that the compiler settings don't treat those as errors.

Other modules still have to line up with this. Any code that posts kind 19 should be passing a real Job, and it probably does since it comes from coroutine launches, but the call sites need a look. The admin adapter's commented modes follow the same WAITS(6) approach, so when that step lands, kinds 16 and 20 here should be uncommented together with them.

A test should check three things. Kind 0 calls `remove()` on a registration. Kind 19 with a live Job leaves it cancelled, and with a null target it does not throw. Kind 24 invalidates a BingoCardCanvasView. It should also run an unhandled kind, for example 5, and confirm it completes without an exception, which pins down the no-op behaviour now that the else branch is gone.